Users can't switch the app's biometric lock on or off from code through BiometricLock. The wanted toggle should take effect in the current session immediately and persist across restarts. Turning the lock off should also reset any cached unlocked/locked state, so nothing stale remains.

At present BiometricLock only builds and runs the androidx BiometricPrompt with a result callback. Nothing lets a caller change whether the lock is enabled. The settings object behind holder, an app.sayit.AppSettings, exposes both an in-memory locked value and SharedPreferences under preferences, and the persisted key is "lock". Writing only to preferences with apply would leave the in-memory flag stale, because apply commits to disk asynchronously. So I set locked.value first and then persist. I use apply rather than commit to stay off a blocking write, and the in-memory flag keeps the current state reliable.

The cache field holds a Boolean MutableState. When disabling, I force it to false so a leftover state can't keep the UI gated. When enabling, I leave it untouched. The casts of holder and cache assume their runtime types, which callers elsewhere probably guarantee; that still needs a look. Tests should check that locked.value and the "lock" preference both follow the argument, that disabling sets cache to false, and that enabling leaves cache as it was.